The list adapters and the schedule screen's long-click listener still use the placeholder parameter names arg0, arg1, arg2 and arg3. That makes it hard to tell which value is the position, the recycled view or the parent, and the comments that refer to them are hard to follow. They should use descriptive names, with no change in behaviour.

Today EventAdapter.getView takes (arg0, arg1, arg2). It inflates a fresh row on every call, ignores arg1, looks up items.get(arg0) and paints the row cyan when isUserChoose() is true. Nothing in it says that arg0 is the list position or that arg1 is the view offered for recycling. The comment above it has to name arg1 to explain why no white reset is needed. That comment is the only explanation of why unchosen rows are left alone, so it has to stay readable. I'm renaming the parameters to position, convertView and parent, following the BaseAdapter convention, and updating that comment to match.

Names alone don't change behaviour, but I want consistency. So GenericAdapter's abstract getView and getItemId, InterestAdapter.getView and the onItemLongClick listener in SheduleActivity get the same treatment, with the listener's comment updated too. I'm not starting to reuse convertView here, because that would need the white reset the comment says is unnecessary. This is a rename only. A test should confirm that chosen rows still render cyan and that the list still behaves the same.